The auto-quote binding reads the "esaipay_worker" preferences with a bare 0 as the file mode. Elsewhere in the codebase, magic numbers like this are being swapped for the named Android and library constants. Readers should see the intent directly instead of having to know what 0 means.

In AutoQuoteBindingImpl, the tap handler calls getSharedPreferences("esaipay_worker", 0) on the owning activity. It reads the long stored under "key_string_readAutoQuoteTip", which defaults to 0L, and passes it to CommonUtils.wasReadToday. When that check passes, startAutoQuote2 runs and the tip dialog is skipped. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. The file stays private, the same key is read, and the branch behaves exactly as before. The 0L default is a value, not a mode, so I leave it alone.

This needs an import of android.content.Context. The auto-grab-order binding gets the same edit, and the picker calls swap 188 for PictureConfig.CHOOSE_REQUEST. There is no behaviour to pin with a new test. A compile and a check that the tip is still skipped after being read today is enough.